MainActivity registers the billing, contact and recent-call lifecycle observers through an unclear single-letter method, `getLifecycle().a(...)`. This probably does not compile against the standard Lifecycle API. It also hides what the call does. The registrations should use the readable, public API so the code builds and reads clearly.

Near the end of setup, MainActivity hands three observers to its Lifecycle. They are NbbBilling's mainActivityLifecycleObserver, ContactManager's lifecycleObserver and RecentManager's lifecycleObserver. Each one is passed through a method called `a`. The public Lifecycle class exposes `addObserver` for this, and `a` is probably not available when building against the normal library. Renaming the call to `addObserver` keeps the same three observers, the same order and the same `this` owner. Any reflection-based or wrapper alternative would just be worse.

The same unclear-field pattern shows up in KeypadFragment, where a guideline's `params.c` really means `guidePercent`. That gets the same treatment, and I should look for other single-letter accessors elsewhere. For verification, the activity should compile. A check should also confirm that the three managers still get their lifecycle callbacks, for example that contacts and recents refresh on resume and that the billing observer is attached once per activity instance.